When saving open tabs fails (for example, the temp file can't be renamed over the target), the session state is still marked valid afterward. This hides the failure and can leave the app believing a good saved session exists. The state should be marked valid only after a successful write.

Right now SaveTask writes the tab bytes to a temp file in the background and renames it over the target. If renameTo fails it throws an IOException. The catch logs a warning through UiUtils.logWarning and deletes the temp file. But onPostExecute always clears restorer.saveTask and calls restorer.setStateValid(true), so a failed save looks the same as a good one. The valid flag then probably stops a later retry or vouches for a file that was never replaced.

I'll add a boolean field on the task, set in doInBackground only after the rename succeeds, and read in onPostExecute. AsyncTask hands that state from the background thread to the UI thread, so a plain field works, and the Void result type can stay. saveTask still needs to be cleared on every path. On failure, should I call setStateValid(false) or just leave the flag alone? I leave it alone, because I don't know what the caller already set it to. A test should make the rename fail and check that the state does not become valid, then check that a normal save still marks it valid.